StartActivity is full of bare numbers and raw strings standing in for Android framework constants. Window feature requests pass 1, the fullscreen flag is written as 1024, shared preferences are opened with mode 0, the intent new-task flag is a long integer, and intent actions and extras are spelled out as "android.intent.action.VIEW"-style strings. Comments have to explain what each number means, and a typo in any of them would compile without complaint. Behaviour should stay exactly the same, but the code should read in the framework's own named terms so it can be checked and maintained.

Right now StartActivity spells out framework values as literals. initExitDialog, initWhatsNewDialog and makeFullScreen all call requestWindowFeature(1). makeFullScreen calls getWindow().setFlags(1024, 1024). onCreate opens "mypref" and "updatepref" with mode 0. The Play Store, web and rate helpers build intents from the string "android.intent.action.VIEW". shareAnApp uses "android.intent.action.SEND", setFlags(268435456) and the extra key "android.intent.extra.TEXT". Two of these places carry comments whose only job is to say what the number means: "Feature 1 is Window.FEATURE_NO_TITLE" and "1024 is FLAG_FULLSCREEN". The new-task flag has a comment like that too.

The problem is readability and fragility, not behaviour. Each literal equals a named constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT equal those exact strings. Swapping in the names gives the same compiled values and the same runtime behaviour. The gain is that a reader or a lint pass can see the intent, and a mistyped string becomes a compile error instead of a silent mismatch.

I'll use the framework constants directly and won't add local constants of my own. Local copies would just be another place for the value to drift, and the comments already point at the framework names. This needs imports for android.view.Window and android.view.WindowManager. Intent is already in use, and MODE_PRIVATE resolves through the Context that the activity inherits. For makeFullScreen I'll pass FLAG_FULLSCREEN as both the flags and the mask, matching the current 1024, 1024. After the switch, the comments that only translate numbers are redundant, so I'll trim them. I'll keep the real constraint that the feature must be requested before setContentView, because that ordering is what makes both makeFullScreen and the dialog setup work.

Edge cases are few because nothing changes in value. Call order doesn't move: requestWindowFeature still comes before setContentView in each dialog and in makeFullScreen. setCancelable values, the URLs, the chooser title and the try/catch blocks around the launches all stay as they are. The preference file names "mypref" and "updatepref" are untouched, so existing stored data, including the launch counter onCreate reads, is still found. I'm also leaving the duplicate assignment of whatsDirectApp in onCreate alone, since this is a constants-only cleanup.

The same pattern shows up elsewhere, so I'll apply it there too for consistency. MainActivity opens the same preference files with 0 and builds VIEW intents from a local string variable. PrefManager and ADPrefManager define PRIVATE_MODE = 0, which becomes Context.MODE_PRIVATE. Other literals probably remain in other classes and are worth a separate sweep, but I won't assume where.

On testing, there's no logic to unit-test, but a few checks are worth pinning down. Opening the exit and what's-new dialogs should show no title bar. The start screen should still be fullscreen without a title. Share should open a chooser with the text intact. Rate and open-store should still reach the Play Store page. Preferences written before the change, such as the launch count, should still be read afterwards. A compile plus a quick run on a device covers it.